When the AiLife service binding dies, the dead connection is sometimes never unbound before a rebind. If the service reference is already null, the dead binding is left behind. The dead connection should always be released before rebinding, so stale bindings do not pile up.

In the binding-died callback, the connection logs and then calls close() before calling bindServices with the stored mContext, mFlag and callback. As the existing comment says, close only unbinds while aiLifeService is non-null. The binding can die after onServiceDisconnected has probably already cleared aiLifeService. In that case close does nothing, and the dead ServiceConnection stays registered with the context while a fresh one is bound. Fixing close itself would change behaviour for every other caller. So in this callback I handle it locally. I null out aiLifeService, call mContext.unbindService(this) on this specific connection, and record lastUnbindTime with SystemClock.elapsedRealtime(), which presumably feeds the rebind delay of up to 1000 ms.

An edge case is that unbinding a connection the system has already dropped may throw IllegalArgumentException. I catch it and log a warning, "onBindingDied, unbindService Exception", and the rebind still goes ahead. I reuse objArr for the warning. A test should pin down three things when onBindingDied fires with aiLifeService already null: unbindService is called with the dying connection, lastUnbindTime is updated, and bindServices still runs. A second test should cover a throwing unbindService and check that it is swallowed and the rebind still happens.